The conversations presenter talks to Realm and EventBus through unclear single-letter method names, such as `realm.b(...)`, `realm.c()` and `EventBus.a().c(...)`. They do not read as the libraries' own API, and the same name stands for unrelated operations. That makes the query, transaction and event-bus handling hard to follow, review or change safely.

I want these calls written with the libraries' real, descriptive method names, matching the other presenters being updated the same way. Loading, searching, online-status updates and event registration must behave exactly as they do now.

Today the presenter calls Realm and EventBus through opaque names. `realm.b(Conversation.class)` opens a query. A trailing `.a("update", Sort.DESCENDING)` fetches the results sorted. `realm.b()`, `realm.c()` and `realm.d()` begin, commit and cancel the transaction in both `onEventConversationOnline` overloads. `EventBus.a()` is the default bus, with `.a`, `.b` and `.c` meaning register, isRegistered and unregister. Nothing is wrong at runtime; the problem is that none of this can be read without already knowing the mapping.

The overloading is what worries me most. `realm.b(Class)` starts a query, while `realm.b()` with no arguments begins a transaction. On a query, `.a("update", Sort.DESCENDING)` is a sorted fetch, but `.a("_id", id)` is an equality filter. Anyone editing `saveMessage`, the search path or the online-status handlers could easily swap one for the other.

My plan is to map each call onto the documented name:
- `where` for opening a query, in `loadFromRealm`, the search path, both online-status handlers and `saveMessage`.
- `findAllSorted` for the sorted fetches.
- `beginTransaction`, `commitTransaction` and `cancelTransaction` for the transaction calls.
- `getDefault`, `register`, `isRegistered` and `unregister` for the bus calls in `register()` and the teardown method that closes the realm.

The sibling presenters are being converted the same way, for example `SpeakersPresenter`, which also has `Schedulers.b()` becoming `io()`. Keeping the vocabulary consistent across them matters more than anything clever.

In this file I limit the pass to query entry points, sorted fetches, transactions and the bus. The filter and fetch calls inside the chains, such as `.a("message", s, Case.INSENSITIVE)`, `.d()`, `.e()` and the grouping `.b()` in the search loop, stay as they are for now. Renaming those correctly needs each argument shape checked one by one, and that is probably better done separately. Because names collide, I decide each rename by receiver and argument types, not by the letter alone. Only the two-argument `.a(field, Sort)` on a query becomes `findAllSorted`, and only the no-argument `realm.b()`, `c()` and `d()` become transaction calls.

The behaviour I must preserve is easy to state:
- Search still falls back to `loadFromRealm` when the query is empty.
- With no matching messages, the list is left alone and only the toast is shown.
- The online-status update still cancels the transaction on any exception. In the `UserOnlineStatus` variant the `finally` block still runs.
- `register()` still guards against registering the fragment twice.
- Teardown still unregisters the fragment after closing the realm.

Since everything is a rename, the main check is that the project compiles against the real Realm and EventBus signatures. Beyond that, a test should pin the following:
- `loadFromRealm` returns conversations ordered by `update` descending.
- A search matching messages shows only conversations whose `_id` matches a sender or recipient.
- An online-status event flips `isOnline` on an existing conversation and leaves nothing in an open transaction.
- Calling `register()` twice leaves the fragment registered once, and teardown leaves it unregistered.